The generated Dagger factory that builds AddUserEventWorker declares its add-user dependency as a function returning `g<TLAddUser>`, imported from kotlinx.coroutines.flow. It is unclear what `g` refers to, and it does not read as the public coroutines Flow API. The factory should declare this dependency in terms of the standard Flow type, and agree with the factory that supplies the add-user function. The worker's dependencies then read clearly and compile against the real coroutines API. Behaviour must not change: the worker should still receive the function itself and decide when to call it.

Today AddUserWorkerFactory keeps four providers. The first is a `javax.inject.Provider<Function0<g<TLAddUser>>>`, and the same type appears in the constructor, in `create` and in `newInstance`. `newInstance` passes the function straight into the AddUserEventWorker constructor, together with the participants repository, the rooms repository and the navigation facade. The comment on that field makes a point of this: the function is injected rather than its result, so the worker controls when and how often it runs.

The trouble is the element type `g`. Its meaning is unclear, and it is not the name code would write against kotlinx.coroutines. The dependency is supplied by AddUserFunctionFactory, which is declared as a `Factory<Function0<g<TLAddUser>>>`. Dagger matches bindings by their exact type, so the two sides have to name the same type. I'll move both to `kotlinx.coroutines.flow.Flow` together. If I change only one, the binding no longer lines up. Generics are erased at runtime, so that kind of mismatch would show up when the graph is built or compiled, not as a clear runtime error.

I keep the `Function0` wrapper and do not inject a `Flow<TLAddUser>` directly, even though that might look simpler. Injecting the flow would fix one transport when the worker is built. Per its comment, AddUserFunctionFactory calls `provideAddUserFlow` with a freshly resolved RpcTransport on every `get()`, and the worker is meant to choose when to invoke the function. So the fix is a type rename only: the same four parameters, the same order, the same fully qualified `javax.inject.Provider`.

Other code needs a look as well. The AddUserEventWorker constructor probably declares the same `Function0<g<...>>` parameter and has to match. The module method `provideAddUserFlow` and the component wiring that calls `create` also need checking. Sibling factories use similar unclear names, for example `x` in places that mean MutableSharedFlow, so the same cleanup probably applies elsewhere. A test should pin down three things. The graph resolves. `newInstance` passes the given function to the worker unchanged. Building the worker does not invoke the function: the flow is only created when the worker calls it.